When a user confirms creating a file whose name is already taken, any failure in finding a free name or creating the file is only printed to the log, and the user sees nothing. The failure should be reported to the user the same way other file-creation errors are.

In onChoice, after the positive button is pressed, I call FileUtils.getAvailableFile on a LocalFile wrapping file, log the chosen name and path, and call create on a new LocalFile with a MakeFileCallback. Errors that come through that callback probably reach the user. But any exception thrown synchronously, whether by getAvailableFile, by the LocalFile constructors or by create itself before it hands off to the callback, lands in a catch block that only calls printStackTrace. From the user's side, the dialog closes and nothing happens.

I'll keep printStackTrace for the log and also build a MakeFileCallback(this) and call its onError with the caught exception. That way the message the user gets is exactly the one MakeFileCallback already produces, and I don't write a second error path. I still need to confirm that MakeFileCallback's onError is safe to call from here and what it shows. A test should force getAvailableFile or create to throw and check that the user-facing error appears.